Native ads across the app are loaded through unclear calls into the ads library, `p_2.Y().t0(...)`. Readers cannot tell what these calls do or that they request a native ad. Every native ad call site should read plainly as "get the AdMob ads instance and load a native ad." Behaviour must not change.

In QuickAddFragment, when the user has not purchased and the placement is enabled, the code calls `p_2.Y().t0(requireActivity(), adUnitId, NativeAdCallback)`. The callback hides the ad slot on failure. The names `p_2`, `Y` and `t0` are unclear, and the same pattern appears in many screens and a dialog. The library offers readable entry points, `AdmobAds.getInstance()` and `loadNativeAd`. I switch to those and keep the arguments and callback exactly as they are, so loading and hiding work the same way.

This only works if every reference moves together. Each call site needs its `com.ads.control.admob.p_2` import or fully qualified reference replaced and its call rewritten. The application setup also uses `p_2.Y()` and `AppOpenManager.O()`, so it needs the same treatment. Its `M0`/`N0`/`L0` calls still use unclear names and need a later look. A test or manual check should confirm that free users still get a native ad request, that failure hides `flAdsNative`, and that premium users make no request.